Tests that launch the app in the same JVM interfere with each other. Config is a process-wide object, and it keeps the HTTP client and config store from the first test that used it. Later tests therefore read permissions from a server that has already stopped. Each test should see Config as a fresh process would, built on its own Koin, so that UI tests such as changing an employee's role from the Employees tab work.

StubApi builds a fresh Koin for each test and points its HttpClient at the current server by intercepting HttpSend. Config, though, is a Kotlin object whose profileService and configStore are lazy delegates. Once the first test touches them, they stay bound to that test's Koin, client and stopped server. A later test that needs permissions, such as an owner opening Access on an employee's row, gets stale or missing data. LastAccountLogoutTest's comment even had to explain that refresh works on "the store of the first test".

Config should probably not be redesigned just for tests. So after setting up the interceptor, I use reflection to overwrite each delegate's `_value` (fields named `profileService$delegate` and `configStore$delegate`) with this Koin's HttpClient and ConfigStore. This is fragile, because it depends on those backing-field names and on the lazy implementation. The new EmployeeRoleTest UI case should pin down that the role change reaches the server. I also need to update the comment in LastAccountLogoutTest.